Bring-into-view requests misbehave when a node's request really suspends: the requester and responders treat the suspension as if the request had finished. Suspension must be recognised and passed up correctly through the whole chain, so nodes are asked one at a time and each waits for the previous.

BringIntoViewRequesterImpl asks each node in its array in turn. Before each call it saves index, count and label 1 in its frame. It returns early only when ask returns CoroutineState.COROUTINE_SUSPENDED; otherwise it continues and finally returns Unit.INSTANCE. The trouble is probably that this marker is our own object, not the one the Kotlin runtime uses. BringIntoViewResponder gets its result from Coroutines.coroutineScope, and a real suspension from there is the Kotlin runtime's marker. An identity check against our marker never matches. The requester then moves on as if the node had finished, and the continuation may also be resumed later, which would run the loop twice.

I'll compare against IntrinsicsKt.getCOROUTINE_SUSPENDED() everywhere. I could translate between the two markers at the boundaries instead, but then every comparison depends on which side produced the value; one shared marker is simpler. ResponderBringLambda, ParentBringLambda and BringIntoViewResponder need the same switch. I still need to search for any other uses of suspension.CoroutineState. A test should use a node that suspends. The requester must return the suspension marker, must not ask the next node yet, and must go on from the saved index once resumed.